The floor plate and the walls sit half a cell off from the figures. Figures stand centred on their cell's grid coordinates, so each cell spans half a unit either side of that point, but the floor and walls start exactly at the coordinate. Pieces look shifted relative to the ground and the walls. Floor and walls should line up with the cells the figures occupy.

Right now the floor is a single Cube sized playGround[0].length by playGround.length, and it gets no transformation, so its extent starts at the origin. Each wall is translated to {start, 2, z}. The figures, though, are placed centred on their integer cell coordinates, so cell (x, z) really covers x−0.5 to x+0.5. The result is that every static piece of scenery is half a unit off in both x and z. I'm assuming here that the Cube geometry spans from its translation point in the positive direction; that needs a check against the Cube constructor.

The fix is to move the scenery, not the figures, because figure placement probably drives gameplay and picking logic elsewhere. The floor gets an explicit translate of −0.5 in x and z through the same move Transformation, using setIdentity first. Each wall's translation gets the same −0.5 offsets and y stays at 2. Any other grid-anchored geometry in this factory, and any picking or collision code that assumes the old offsets, still needs a look. A test should confirm that a figure at cell (0,0) sits at the centre of the floor's first tile and right next to an adjacent wall.